The profile screen's pieces are split across several files but do not fit together. The journey chapter body and its siblings are private and cannot be reached by the screen that assembles them or by tests. They also refer to ink and muted text colours under names that do not resolve. The screen should build, with one consistent palette and chapter bodies usable from elsewhere in the module.

Today JourneyChapterBody is private and colours its numeral and title with profileInk and its description with profileMuted. The only ink and muted colours I can find are private vals, ProfileInk and ProfileMuted, in the portrait-stage file. So the lowercase names do not resolve, and even the capitalised ones are hidden from this file. The same mismatch shows up in the method chapter body, the chapter heading, the identity block and the animated role line. I will make the two colours module-internal in one shared place, keeping their values (Color(4294309363L) and white at 0.68 alpha). Every body will then refer to them by the capitalised names. I am not copying a private pair into each file, because that lets the palette drift between chapters.

JourneyChapterBody becomes internal so the assembling screen and tests can call it. The sibling composables and the selectChapter and chapterProgress helpers get the same visibility change. A few nearby compile issues come along with this: the animateScrollBy argument needs an explicit Float, and maxWidth needs qualifying to the BoxWithConstraints scope.

A test should pin down the body's contract. The test tag uses the 0-based index while the numeral shows chapter + 1. The title is tagged "about-experience-current" only when isCurrent, and otherwise "about-experience-title-$chapter". The title carries heading semantics, and the decorative numeral has its semantics cleared.